The serializer for SearchData uses encoder and serializer calls whose names are unclear and that are not part of the public kotlinx.serialization contract. It casts the composite encoder to one specific implementation to write boolean fields, so any other encoder would fail. It also asks whether to encode defaults without saying which element it means, so per-element settings cannot apply. I want this serializer, and the matching model serializers, to rely only on the standard encoder API. Encoding and decoding should then behave the same under any format or encoder.

Right now the SearchData companion serializer writes each of its 29 elements behind a guard of the form compositeEncoder.s(serialDescriptor) || value-differs-from-default. That call takes only the descriptor and no element index, so it can only give one answer for the whole class. The boolean elements at 22, 24, 26 and 28 go out through ((v9.a) compositeEncoder).r1(...). The list slots in the serializers array are built with new km.d_2(stringSerializer, 0). typeParametersSerializers returns d0.b_2.u_2. I can't tell what any of those names refer to, and the cast ties serialization to one concrete encoder class.

The cast is the real hazard. Any CompositeEncoder that isn't that class, such as a different format or a test encoder, would throw a ClassCastException on the first boolean. The index-less default check is the second problem. The public contract is shouldEncodeElementDefault(descriptor, index). Formats use the index to decide per element, for example with Json's encodeDefaults or with per-property annotations. So each guard should pass its own index, 0 through 28, and it must be the same index the following encode call uses.

I could keep a wrapper that adapts the odd calls, but that keeps the unclear dependency alive. The serializer already uses encodeNullableSerializableElement and endStructure from CompositeEncoder, so the clean fix is to stay on that interface throughout. Booleans use encodeBooleanElement. The list slots at 1 and 14 become ArrayListSerializer(stringSerializer), which is the standard serializer for a List of String. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since SearchData takes no type parameters. This needs imports for ArrayListSerializer and PluginHelperInterfacesKt.

The derived-default guards need care. isFollow at index 22 is skipped only when shouldEncodeElementDefault(descriptor, 22) is false and isFollow equals the value parsed from isFollowRaw, where toIntOrNull gives 1 for true. That inverted shape must stay, with only the call and index changing. features at 14 is omitted when it equals feature split on ",". showAR, showVR and showAI are omitted when they equal parseBoolean of their raw string, with null meaning false. I keep every one of those comparisons as it is and change only the default query and the boolean write. The comments say slots 1 and 14 must keep list serializers at those positions. ArrayListSerializer goes into exactly those positions, so the lookups through SearchData.serializers[1] and [14] still line up.

The same pattern exists in the other model classes. ViewWatchInfo's descriptor adds elements through j(...), which becomes addElement. FollowWatchInfo and IdentifyOrderInfo build list serializers with km.d_2 and use the index-less s(...) guard. IdentifyOrderInfo's int list becomes ArrayListSerializer(IntSerializer.INSTANCE). I'll convert those together so no model still depends on the unclear helpers. Any remaining references to km.d_2, v9.a or d0.b_2 across the project still need a search.

Tests should round-trip SearchData through Json with encodeDefaults both off and on. With it off, null fields, a features list equal to the split of feature, and booleans matching their raw strings should be absent from the output. They should decode back to equal values. With it on, every key should appear. One test should encode through an encoder that isn't the old concrete class, to prove the boolean elements no longer cast. An edge case worth pinning is showARRaw "1" with showAR true, which must still write index 24. Another is isFollowRaw "1" with isFollow true, which must omit index 22.